Reading a TextView's text in the Robolectric tests is clumsy and duplicated. CourseTest has a static text(View, int) helper that other test classes borrow through a static import or a CourseTest.text prefix. MineTest keeps its own private text(Activity, int). Almost every call site spells out activity.getWindow().getDecorView() just to read one label. All test classes should share one text-reading helper that accepts either an activity or a view. Assertions should read plainly, and no test class should depend on another test class for a generic utility. Test behaviour should stay the same.

Right now the text helper lives in CourseTest as a package-private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a string. CourseTaskTest and one other test import it statically, and LaunchTest calls CourseTest.text directly. Because the helper takes a View, every caller holding an activity writes text(answer.getWindow().getDecorView(), R.id.counterTV) and similar. In CourseTaskTest that pattern covers counterTV, submitBtn, questionTV, rightOptionTV and totalValue. MineTest has a separate private text(Activity, int) that calls activity.findViewById instead of going through the decor view, so the same idea exists twice in slightly different forms.

The real problem is where the helper lives. It is a generic view utility, but it sits in one feature's test class. That class happens to be the one the others reach into, so CourseTaskTest ends up coupled to CourseTest for something that has nothing to do with courses. Every test already extends ClassroomTest, and that class already holds shared helpers such as type(Activity, int, String) and click(Activity, int). That is the natural home. I'll add two protected static overloads there. text(View, int) keeps the current body. text(Activity, int) delegates with activity.getWindow().getDecorView(). The activity overload matches how type and click already take an Activity, which is why I'm not keeping only the View form and leaving the decor-view boilerplate at each call site.

There are edge cases. Some calls in CourseTaskTest and in LaunchTest pass a non-root View, such as nonComplete, complete or list.getChildAt(0), and those must still resolve to the View overload. Java picks by static type, so View arguments and Activity subclasses each bind unambiguously. The lambdas inside waitFor capture activities, and they keep working. MineTest's private version went through activity.findViewById rather than the decor view. Moving it onto the shared decor-view path probably returns the same views for its ids, but it is worth checking that MineTest still passes.

Follow-up edits are mechanical. Delete the helper and its TextView import from CourseTest, and switch its own call sites for barTitle and progressTV to the activity form. Drop the static imports of CourseTest.text from CourseTaskTest and the other test. Change CourseTest.text in LaunchTest to the inherited text. Remove MineTest's private copy and its now-unused TextView import. ClassroomTest needs imports for View and TextView. CourseTaskTest still imports CourseTest.detail, because only text moves.

No new test is needed, since this is a refactor of test code. The existing suites are the check. They should compile with no ambiguous-overload errors, and every assertion should keep its exact expected strings, such as "倒计时：", "已提交", "栈的特点是？" and "正确答案：B". Running CourseTest, CourseTaskTest, LaunchTest and MineTest should pass exactly as before.